The `dispose()` method of the main game class is hard to read and easy to get wrong. It copies every field into a local variable before null-checking and disposing it. Many of those locals have misleading names: `menuButtons2` holds the main menu screen, `aboutScreen2` holds the contacts screen, and one local named `settingsScreen2` shadows a real field of that name while holding a different screen. I want the method rewritten so that each resource is visibly checked and disposed under its own name. Behaviour must not change: same resources, same order, nulls still skipped.

The current `dispose()` handles the sprite batch, card atlas, background, two sounds and every screen field the same way. It reads `this.x` into a local, tests the local for null, and calls `dispose()` on it. The comment at the top explains why: each field stays null until `create` or `createScreens` sets it, so every one needs a guard. That reasoning is fine. The trouble is the locals. Their names often describe a different class or role than the field they hold. `gameWindow2` holds `tableScreen`, `codeEntryScreen2` holds `partySearchScreen`, and `createRoomScreen3` holds `partyCreateScreen`, which is an `app.screens3.RulesScreen`. Worst, a local named `settingsScreen2` takes `this.settingsScreen`. That means the guard for the real field `settingsScreen2` has to go through a local called `menuButtons3`. Reading the method, you cannot easily confirm that each field is disposed exactly once.

The cause is just the local-copy pattern, which adds no value here. Nothing between the read and the call reassigns the field. I'm going to test and dispose the fields directly: `if (batch != null) batch.dispose();` and the same for every other field. The field name then appears in both the check and the call, so a mismatch would be visible at a glance.

I could instead keep the locals and only rename them to match their fields. That still leaves thirty-odd declarations that mainly restate types, some fully qualified like `app.screens3.GameScreen` because names clash across packages. Dropping them removes those qualified type references from the method completely, which is another readability win. I also considered a loop over an array of disposables. I'm rejecting it because the fields have unrelated types, and a list would hide the explicit order. A pass-by-pass rewrite keeps the method trivially reviewable against the field list.

Order matters, so I'll preserve it exactly. The order is: batch, cardAtlas, background, cardMoveSound, finishSound, mainMenuScreen, settingsScreen2, levelSelectScreen, skinSelectScreen, cardSelectScreen, difficultyScreen, rulesScreen, tableScreen, splashScreen2, splashScreen, statsScreen, settingsScreen, gameSettingsScreen, contactsScreen, loginScreen, registerScreen, agreementScreen, restoreScreen, settingsPanel, onlineScreen, topListScreen, partyListScreen, partySearchScreen, partyCreateScreen, roomScreen and gameScreen.

One real difference needs thought. With locals, each field was read once. Now it is read twice, once for the check and once for the call. That only matters if some screen's `dispose()` nulls or replaces another field of this class, or if another thread touches these fields during disposal. I don't expect either, but I should still look at the screen classes' dispose methods to confirm they don't write back into this object. Calling `dispose()` twice on this object still disposes everything twice, exactly as before, so I'm not changing that. No other file needs to change, since the method signature and the set of fields stay the same.

A test should pin down three things. First, with every field populated by mocks, each `dispose()` is called exactly once and in the order above. Second, with a mix of null and non-null fields, as after a partial `create`, the nulls are skipped and no exception is thrown. Third, the `settingsScreen` and `settingsScreen2` fields are each disposed independently, since that pair was the most confusing part of the old code.